TaskResult's list is named `added`, yet RemoveFilesTask records removed file keys in it too. Code that reads it, and comments like "Removed keys are recorded in added", are misleading. The list should have a name that covers both added and removed files.

Today RemoveFilesTask.compute calls owner.document.removeFile for each InspectorItem and appends file.key to result.added. AddFilesTask appends whatever addFile returns to the same list. DocumentHandler then checks !result.added.isEmpty() to decide whether to call setModified and controller.handleDocChanged. So the list already means "files whose presence in the document changed", and only its name and comments say otherwise. I could split it into separate added and removed lists. But the only consumer shown needs just a single non-empty check, so two lists would add branching and give nothing back.

I'll rename the field to `changed` in TaskResult, including its constructor and the comment there. I'll update the appends in AddFilesTask and RemoveFilesTask, the comment in RemoveFilesTask, and the emptiness check in DocumentHandler. Since the field is package-private, any other readers of `added` in the package probably fail to compile until renamed, and I still need to search for them. Behaviour stays the same. A test should confirm that removing at least one file still marks the document modified, and that a run where every removal fails leaves it unmodified.